The around-advice closure classes behind the permission-guarded and download-guarded entry points in the Q header image screen have generic names: StartGalleryClosure, StartCameraClosure and GotoCropPageClosure. They do not say which activity they belong to. The sibling crop screen and the header result screen have the same problem. The closures for this screen should carry names tied to the Q header image screen, in line with the other screens. That makes them easier to find and less likely to clash. Gallery, camera and crop behaviour must not change.

Today startGallery, startCamera and gotoCropPage each follow the same pattern. They build a JoinPoint with Factory.makeJP, fetch the aspect (PermissionsAspect for the first two, WaterDownloadAspect for the crop page), and pack the args array: this plus the join point, with filePath in between for gotoCropPage. Then they create a closure and call linkClosureAndJoinPoint(69648) on it. After that they look up the cached annotation, falling back to getDeclaredMethod. The closure names say what each one does but not which screen owns it. Similar closures exist in MakeQHeaderImageCropImageActivity (CropImageClickClosure) and MakeHeaderImageResultActivity (MakeHeaderImageDownloadClosure), and those are being renamed in the same pass.

I plan a pure rename at the call sites. The gallery closure becomes MakeQHeaderImageInvokeClosure, the camera one QHeaderImageInvoker, and the crop one QHeaderImageStringInvoker, whose name reflects its String parameter. The args arrays, the 69648 flag, the aspect choice and the annotation caching all stay exactly as they are. I am not folding the three closures into one parameterised class. Each closure's run method probably casts args by position and calls a different body, so merging them would mean more logic and more risk in a change that is only about naming.

The class declarations themselves need the same renames, and I still need to check where they live. Each renamed class must still take Object[] and dispatch to the right method. This matters most for the crop-page closure, which must read filePath from index 1 and the join point from index 2. If the bodies and names get crossed, the camera path could open the gallery. A test should check that startGallery, startCamera and gotoCropPage(path) each still go through their aspect and reach their own body, and that the crop path receives the same file path that was passed in.